In the consent text, tapping "Terms of Service" opens the privacy policy and tapping "Privacy Policy" opens the terms. Users who tap a link should land on the document it names, or the consent screen misleads them about what they are agreeing to.

In ConsentManager the consent text is built by appending the trimmed consent_term_of_services_title string and then the consent_privacy_policy_title string. Each title gets a span covering its length at the end of the spannable. The spans are crossed: the terms title gets a PolicyClickSpan and the privacy title gets a TermsClickSpan. Each link therefore opens the other document. The fix is to swap the two span classes so each title carries the matching span. The span ranges stay as they are, though they measure length on the untrimmed resource string while appending the trimmed one. That is probably harmless only if the strings have no surrounding whitespace, so it is worth a look.

I could instead swap what the span classes do internally, but other callers probably rely on those names, so swapping at this call site is cleaner. The About screen also has the handlers reversed: onTosClicked calls openPolicy, with a comment admitting it, and the policy handler calls openTerms. Both need fixing together. A test should tap each span and the About buttons and assert that the right open method is reached.